The generated data-binding mapper for this module no longer matches the updated DataBinderMapper contract. It still overrides getMappers and getDataBinderForViews. It also builds its dependency mappers for the core and designsystem modules by constructing them directly, so it needs those classes on the compile classpath. The mapper should fit the new base-class API and look up sibling module mappers by name. It should also answer layout-tag and BR-id queries, so the module keeps compiling and binding alongside the other modules.

Right now this mapper has no layouts of its own; its layoutIds array is empty. getMappers returns a list holding the baseAdapters mapper plus directly constructed br.com.miretec.core and br.com.miretec.designsystem mappers. The base class now expects collectDependencies and getDataBinder instead, and it also wants getLayoutId and convertBrIdToString. The hard references to sibling mappers tie this module's compilation to theirs. So I rename the two overrides, keep the baseAdapters entry as a direct construction, and register core and designsystem through DependencyMappers.add with their fully qualified class names. Presumably that helper resolves the class reflectively and skips it when absent; I should confirm that. The other generated mappers in the project get the same treatment, so this keeps them consistent.

Since there are no local layouts, getLayoutId simply returns 0 for any tag. convertBrIdToString maps 0 to "_all" and everything else to null, matching the sibling mappers. The body of getDataBinder stays as is, including its early null return for a null or empty views array. A test should check several things. collectDependencies should still produce baseAdapters, core and designsystem in that order when all are present. getDataBinder should return null for null or empty input. getLayoutId should return 0 for an arbitrary tag. convertBrIdToString should return "_all" for 0 and null otherwise.